In the oneiromancy (dream interpretation) search screen, a search that fails stalls the screen. This happens when there is no network or when the request errors. The loading view stays up, the pull-to-refresh or load-more spinner never stops, and a failed page request breaks later paging. Later pages also load without appearing in the list. Failures should end cleanly and appended results should show up.

Right now `loadSearchResults` returns early when `NetworkUtil.isNotConnected(this)` is true, and its error lambda is empty. Neither path hides `loadingView` or tells the refresh layout `srf` to finish. `pageNum` has probably already been incremented before a load-more call, so after a failure the next attempt would skip a page. I'll add one failure handler that both paths call. It hides `loadingView`. If `pageNum > 1`, it rolls `pageNum` back and ends the load-more state with `srf.c()`. Otherwise it ends the refresh with `srf.b(1000)`. The names of those `srf` methods are unclear, so I still need to check that `c()` really finishes a load-more and `b(int)` a refresh.

Separately, when later pages are appended to `items` with `addAll`, the adapter is never notified. I'll call `adapter.notifyDataSetChanged()` after the append. A test should pin down three things: the spinners stop in the offline case and the error case, `pageNum` is restored after a failed page 2, and the appended items become visible.